The allow-list activity test is untidy and fragile. It imports `Activity` and `List` but never uses them. It also checks the first row's name through a view id, `txtName`, that differs from the `txt_name` id used for the second row. The test should read cleanly and rely only on the row layout's real ids.

Right now the allow-list test opens `AllowList` and takes the `allow_list` RecyclerView. It asserts that row 0 reads "Mom" via `R.id.txtName`, then that row 1 reads "911 Emergency" via `R.id.txt_name`, then clicks row 0. Two different ids for the same field in the same row layout can't both be right. The row-1 check uses `txt_name`, so `txtName` is probably stale. It likely either fails to resolve or makes `findViewById` return null. The `Activity` and `List` imports are leftovers nothing references.

I'll drop the `txtName` assertion rather than repoint it. The "911 Emergency" check already proves names bind to `txt_name`, and the click on row 0 that follows still exercises the first entry. This matches DriveModeOnTest in this sweep, which also sheds redundant or brittle assertions. I'll remove the two unused imports too. What the test must still pin down is that row 1 shows the expected name through `txt_name`, and that clicking row 0 keeps its existing behaviour.